The buffered analytics upload sometimes sends the same event rows more than once. Two upload passes can overlap, and a later pass can read rows that an earlier pass has already sent but not yet deleted. Once a pass finds the table empty, the periodic timer also stops, so events logged later wait for another trigger. Each row should be uploaded exactly once, and the periodic upload should keep running.

Today `upload()` starts a fresh IO coroutine each time. It reads every row with `queryAll()`, sends the rows through `BaseAnalysisUtil.uploadEventLogs`, then calls the `deleteAll` wrapper, which runs the delete in its own coroutine, as its comment says. Nothing keeps passes apart, and nothing orders the delete before the next read. A second trigger, from the timer or from the row-count threshold, can therefore select rows that are already uploaded. The `removeMessages`/`sendEmptyMessageDelayed` pair sits inside the non-empty branch. An empty pass therefore never re-arms `emptyWhat`, and the timer dies quietly.

I plan to guard the whole read, upload and delete sequence with a coroutine `Mutex` via `withLock`. A plain boolean flag would drop a trigger that arrives mid-pass, and a dedicated dispatcher is heavier than this needs. The mutex suspends rather than blocks, so waiting passes just run afterwards against the cleaned table. Inside the lock I call `mEventLogDao?.deleteAll` directly instead of the launching wrapper, so the delete finishes before the lock releases. I still need to check whether that DAO method is a suspend or blocking call. I also move the reschedule outside the `if` so every pass re-arms the timer. If the DAO is null, no rows are deleted, and an exception still skips the reschedule. A test should fire two uploads at once and assert each row is sent once, and it should check that an empty pass still schedules `emptyWhat`.